The pitch seek bar's stop-tracking handler still depends on the old voice-change API: the `effect.EffectOverride` and `voicechange.EffectStore` types, their `currentOverride()` and `speed` members, and the adapter's `onItemChanged`. Elsewhere the code now uses `EffectParams` and `VoiceChangeState`, so this listener is out of step with them. It needs to work with the new state. Releasing the pitch slider should still store the override, apply it to the running service and refresh the reset indicator and effect list.

Today `onStopTrackingTouch` in `PitchSeekListener` hides the current-pitch label. It then writes a new override for `EffectStore.currentEffect` from the seek bar's `actualValue` and the current override's `speed`. It logs the result, hands it to `VoiceChangeServiceManager.controller?.applyPreset(..., true)`, calls `adapter.onItemChanged(holder)` and finally `activity.updateEffectList()`. The activity already uses `EffectParams` (whose speed field is `speedRatio`) and `VoiceChangeState.currentParams()`, and its adapter refreshes the reset button through `updateResetColor`. So these old names no longer line up with the rest of the code.

I want the smallest disruption, so I alias the imports: `EffectParams as EffectOverride` and `VoiceChangeState as EffectStore`. The body keeps reading the same way, and I only switch `currentOverride()` to `currentParams()`, `.speed` to `.speedRatio`, and `onItemChanged` to `updateResetColor`. `SpeedSeekListener` needs the same treatment. There the `5f` literal becomes `5`, since `speedRatio` is probably no longer a float. I still need to check that `VoiceChangeState` exposes `overrides` and `currentEffect`, and that `applyPreset` accepts `EffectParams`.

A test should check that releasing the pitch bar leaves the current effect's params holding the new pitch. The existing `speedRatio` must be unchanged, and the same params must reach `applyPreset`.